In NetsKeyUtil, several key-handling methods leak resources when they exit early on failure. If the pinpad device fails to open, or a command returns a non-zero result, or the method ends in its generic -1 failure, the database helper or the pinpad handle stays open. Repeated failures can then leave the device or database locked for later calls. Every failure exit should release what the method acquired, as the success path already does.

Several methods follow the same pattern. They acquire a dbUtils instance, call Ddi.ddi_pinpad_opendevice(0, handle), do their work, and on success call dbUtils.close() before returning 0. The early exits skip that cleanup. When opendevice returns non-zero the method returns -7010 with dbUtils still open, and the fall-through return -1 also leaves it open. In the method that checks ddi_pinpad_deal_cmd, a non-zero ret returns -7011 without closing the pinpad, so the handle stays held and the next opendevice may fail. There are likely three methods with the -7010 exit and two with the trailing -1.

The fix is to add the matching close call right before each of those returns. The code could be rewritten around try/finally, but the success paths already close explicitly, and the catch blocks have their own handling that I have not traced. A finally block would risk closing twice or changing the existing order, so targeted closes are the smaller, clearer change. I still need to check whether the -7010 paths should also close the pinpad; since the open failed, probably not. A test should drive each failure code and confirm that dbUtils or the pinpad handle is closed, and that a following successful call still works.